The LastSyncTime message and its builder and parser expose a set of public methods with unclear single-letter names (such as m, b, c, d, j, k, n, p, q). Each one only forwards to an existing method like newBuilderForType, parsePartialFrom, mergeFrom, clone, build or buildPartial. They are not part of the protobuf API, they clutter autocomplete and the public surface, and they could clash with methods in the protobuf base classes. The generated types should expose only the normal protobuf methods, and behaviour through those methods should stay the same.

Today LastSyncTime declares a public m() that returns newBuilderForType(). The PARSER's anonymous AbstractParser declares b(input, extensionRegistry), which forwards to parsePartialFrom. The Builder has a pile of similar forwarders: two overloads of c (one to mergeFromAny(other), one to mergePartialFrom), d to mergePartialFrom, j, k and q to cloneWithLastSyncTime, m and p to build(), and n to buildPartialInternal(). Each is commented as a "bridge" of a standard method. None carries @Override, and all return the wider supertype (Message, MessageLite, Message.Builder, MessageLite.Builder, GeneratedMessage.Builder, the AbstractMessage and AbstractMessageLite Builder types, or Object). Covariant returns on the real overrides already satisfy every supertype signature, because the compiler emits its own synthetic bridges. So these named methods add nothing except extra public entry points with unclear names.

The fix is simply to delete all of them and keep the real overrides: newBuilderForType(parent), parsePartialFrom, mergeFrom(Message), clone(), buildPartial() and getDefaultInstanceForType(), which keep their current bodies. I prefer deleting over renaming or marking them deprecated. Nothing about the protobuf contract needs them, and keeping them under any name still leaves duplicate paths into the same logic. After the removal, MessageLite is no longer referenced in this file, so its import goes too. The other imports (Message, GeneratedMessage, ExtensionRegistryLite) are still used by the remaining code.

The main risk is callers. I still need to search the project for any call to m(), b(), c(...), d(...), j(), k(), n(), p() or q() on these types, including reflective lookups by name. Because none of these methods is marked @Override, it is also worth confirming that none of them coincidentally overrides a same-named method in a protobuf base class. If one did, deleting it would change dispatch. Otherwise the change is behaviour-neutral. The overload pair named c differed by parameters and return type, so nothing depends on overload resolution between them once both are gone.

A test should pin down that the public protocol still works. It should build a LastSyncTime, serialise it and parse it back through PARSER. It should call mergeFrom with another message and with a CodedInputStream, clone a builder and check the copy is independent, and compare buildPartial and getDefaultInstanceForType results. A small reflection check asserting that the message, builder and parser declare no public single-letter methods would keep them from creeping back.